The test driver's level start puts the actor at a chosen point, but tests cannot adjust anything else in the new level before it appears. It also just sleeps a fixed time, so a test may act before the actor has finished arriving, or it waits longer than it needs to. Tests should be able to prepare the level before it is shown and then go on only once the actor is actually in place.

Today startLevel builds a MainGameScreen on the game thread, sets actorInitLocation on its pGameScreenConfig, swaps it in with setScreen and disposes the old screen. Then it sleeps for 1.5 seconds. A guessed delay like that is fragile. A slow frame can leave the actor still teleporting in when the test starts pressing keys, and a fast frame wastes time. The screen already has an outTeletransporter flag, and the game tests' waitForLevel also checks it, so I will poll that flag through waitFor until it goes false, with a 10-second limit. The poll reads the screen by reflection with get. I should probably check whether that read needs to run on the game thread, the way the test's read helper does it.

For the setup, a test may want to place enemies or items, or change a field, before the first frame. That has to happen inside the same onGame block, after the config is set and before setScreen, or the first frame will already have run. So I am adding a small interface, Setup, whose one method may throw, and taking steps as a varargs parameter. Calls that pass no steps keep working as before. Each step runs against the new screen in order. While I am here, the anonymous Callable becomes a lambda.

A test should confirm two things. First, a step's change is visible once startLevel returns. Second, the call returns only after outTeletransporter is false.